Random bytes are produced through several overlapping helpers, so it is unclear which source a caller gets. Byte arrays, including the random hex string used by the auth crypto utilities, should come from one shared helper. That source should be consistent across the app, and the output format should stay the same.

Today `CipherUtils.randomHex` asks `RandomBytesGenerator.generateRandomBytes(16)` for 16 bytes and turns them into a 32-character hex string with `HexUtils.bytesToHex`. The same byte-array call appears in the CoAP scan request builders for the message id and token. Generator instances are handled separately: several places ask `SecureRandomUtil2` for an instance, and `RandomBytesGenerator.getSecureRandom` delegates there too. That circular, scattered setup is what I want to untangle. Instances will come from `NpsManager.newSecureRandom()`, and plain byte arrays from a single `SecureRandomUtil2` byte-array call.

I could leave `RandomBytesGenerator` in place here, since it keeps working. But the other byte-array callers are moving off it, so I switch this one as well and drop the now-unused import. The length must stay 16 so the hex stays 32 characters. A test should check that `randomHex` returns 32 hex characters and that two calls differ. The remaining users of `RandomBytesGenerator` still need a look.